ServiceSetBO's notification handler switches on bare integers (200, 214, 100, 207) to decide when to start and stop polling. A reader cannot tell what these numbers mean without looking up the framework. The handler should refer to the viewer's notification ids by their names, with no change in behaviour.

Today the switch in ServiceSetBO's notify handler stops polling on ids 200 and 214. On 100 and 207 it restarts polling, but only when SQLAnySupport.isPollingEnabled(_profile) is true. Every id still goes on to the superclass. The numbers are the Sybase Central details-container notifications: close, tab deselected, open and tab selected. The viewer side in ContentPane is moving from literals to the named constants on SCDetailsContainer and SCDetailsContainer4, so this receiver should use the same names.

I'll import both interfaces and use SCDetailsContainer.CLOSE, SCDetailsContainer4.TAB_DESELECTED, SCDetailsContainer.OPEN and SCDetailsContainer.TAB_SELECTED. Here TAB_DESELECTED is taken from the version-4 interface. Each constant must be a compile-time int for the case labels to compile. Each must also equal the literal it replaces, which I should confirm against the interfaces. If those values hold, behaviour is identical, and a test only needs to check that polling still toggles on those four ids and stays off for others.